The Compose UI code for the reference card content declares its modifier locals with a mix of unrelated types. Some use a local UiModifier wrapper, some use BaseModifier, and some use the concrete FillElement from the foundation layout package. The sibling screens use still other types for the same thing. That makes the code hard to read and hard to change together, and it ties callers to implementation classes. Every modifier-valued local should be declared as the standard androidx.compose.ui.Modifier, the same way across the screens, and nothing the UI does should change.

In the card content's compose body I see nine locals that all hold modifiers, but their declared types vary. The outer scrollable column's modifier and its materialized form are UiModifier. The tab row's base is BaseModifier, and the fill element used later for the image area is FillElement, which is imported from androidx.compose.foundation.layout. The like and dislike button modifiers and the action row's materialized modifier are UiModifier too. All of these values flow into the same calls: ModifierMaterializer.materialize, the scroll and padding helpers in androidx.compose.foundation.layout.a and .c, and ComposeUtils.setValueAndNotify with the SET_MODIFIER setter. So what matters to the code is the Modifier contract, not the concrete classes.

The inconsistency comes from typing each local by whatever concrete class its initializer happens to return. BaseModifier.INSTANCE gets typed as BaseModifier, and androidx.compose.foundation.layout.c.a gets typed as FillElement. The related screens show the same habit under other names: ModifierRoot, nk1, EmptyModifier, FillModifierBase. Readers then have to work out that all of these are modifiers. It also drags in an import of a foundation-internal element class just to name a local's type.

My approach is to widen every such local to androidx.compose.ui.Modifier and to swap the FillElement import for the Modifier import. I am only changing declared types. The initializers stay as they are: BaseModifier.INSTANCE, androidx.compose.foundation.layout.c.a, and the calls to ModifierMaterializer.materialize and androidx.compose.ui.platform.a.a. Narrowing each local to its most specific class would be the other direction, but that is the current problem. Introducing a new project-wide alias type would just add another name for the same thing.

For this to compile, each right-hand side has to be assignable to Modifier. That holds for the chained layout calls that already feed the materializer, and it probably holds for UiModifier and BaseModifier if they are just the Modifier interface and its empty companion. I still need to confirm that, and also to check that nothing downstream relies on a member that exists only on the narrower type. baseModifier is reused later for the action row's materialization, and fillElement is passed on to other builders. Both of those uses only need a Modifier. PermissionUtils.withFocusDefaults and rowScope.toModifier must accept and return Modifier as well. If any helper's signature still names UiModifier or FillElement, I have to widen it too. The other screens (DetailPanel, CameraSlotScreens, CropScreenContent) need the same treatment so the codebase ends up uniform. Their LayoutWeightElement imports stay, since those are used elsewhere.

One edge case is overload resolution. If a helper has overloads keyed on a concrete modifier type, widening a local could change which one gets picked. I should scan for that at the call sites. Behaviour is otherwise unaffected, because the runtime objects are identical. The composition logic stays as it is: the slot ordering, the non-short-circuit | change checks, and the shouldCompose gate.

A test should pin down that the card still composes the same tree. That means the scrollable column, the tab chip row, the image area, and the like and dislike buttons tagged "reference-like" and "reference-dislike", with enabled states driven by bitmap presence, favorite progress and saved state. Beyond that, a successful build is the main check that every assignment still type-checks.